On the merchant change screen, the phone number and password validation show a warning toast even when the check only runs to refresh the save button state. Users then get "请输入手机号码" or "请输入6-12位密码" messages while typing. Those toasts should appear only when a toast is actually requested.

The validation method branches on the field type. For case 2 (phone) it fails on an empty `uId`, and for case 3 (password) it fails when `uId` is empty or its length is outside 6..12. Both branches always call `toast` before clearing `tvSave.isSelected` and returning false. The method probably also runs silently to enable or disable the save button, for example on text changes. That is where the unwanted toasts come from. It already has a `showToast` flag, which other branches likely honour.

The smallest consistent fix is to gate these two toasts on `showToast` too. The `tvSave.isSelected = false` and `false` returns stay as they are, so the button state logic does not change. I should check that every caller passes the right `showToast` value. A test should confirm that silent validation of an empty phone or a 5- or 13-character password returns false without a toast, and that an explicit save still shows the messages.